The change observer in app.observers no longer builds. Many classes and members it uses have been moved to other packages or renamed: the access checker, account info, billing summary, CCA image utilities, contract record, preference store, the shared loading dialog, the alert dialog helper, the error logger, and the cached-account holder. The observer still points at the old packages and old names, so every screen it serves fails to compile. These include auto-pay, pay bill, change password, login, transfer service and splash. Please bring it in line with the current names. Every branch should behave exactly as it does now.

Today ChangeObserver2 picks a branch by `kind` and casts `owner` to the matching fragment or activity. It imports `access.AccessUtil`, `accounts.AccountInfo`, `billing.BillingSummary`, `cca.CcaImageUtils`, `contractmodel.ContractRecord` and `prefs.PreferenceStore`. It also caches the chosen login account in a static field reached as `z.k` from `androidx.biometric`. That odd name tells a reader nothing about what the field holds. The sibling observers and the login activity are moving to the same new names in this pass: `app.dialog.AccessUtil`, `app.cache.PreferenceStore`, `app.cca.CcaImageUtils` and `app.util2.SharedAccountHolder`. So this file has to follow them, or it won't compile against them.

The fix is a rename pass, not a redesign. For imports I use the current homes: `app.account.AccountInfo`, `app.bill.data.BillingSummary`, `app.account4.ContractRecord` and the others above. For members I match the current API:
- `z.k` becomes `SharedAccountHolder.cachedAccount`.
- `ErrorLogger.logError` becomes `log`.
- `AccountInfo.isDefault` becomes `isDefaultAccount`.
- `AccessChecker.handleError` becomes `handleForceUpdate`.
- `LoadingDialog.dialog` becomes `loadingDialog`.
- `ScmAlertDialog.show3` becomes `showDialog`.
- `LoginActivity.hideProgressDialog` becomes `dismissLoader`.
- The address item's `utilityType` becomes `meterType`.
- `PreferenceStore.getBoolean` becomes `getBooleanPreference`.

In the fallback splash branch, `DEFAULT_VALUE` now comes from `maintenance.MaintenanceDialogFragment`, and `navigateNext` becomes `decideNextStep`. I could add wrapper shims under the old names instead. That would leave two vocabularies in the codebase, and the other observers are already moving to the new names, so a direct rename keeps everything consistent.

The comments that mention `z.k` get reworded to name `SharedAccountHolder.cachedAccount`. That keeps them accurate about the fill-once behaviour and the `!!` dereference.

Behaviour has to stay exactly the same, so I keep the control flow untouched.
- **Account lookup.** It still runs on a single-thread executor that is shut down right after submit. `future.get()` still blocks, and interrupted or failed tasks are still only logged. The lookup still prefers the default account, falls back to the first one, and leaves the cache null on an empty list. The `!!` reads that follow stay as they are; changing how a missing account is handled is a separate question from this rename.
- **Other branches.** The 102/103 snackbar-with-retry paths keep their duration of -2 and the `ML_RETRY` label. The login branch still skips the alert for `GET_ALL_DYNAMIC_URL_TAG`. The "[email]" replacement in the transfer message stays case-sensitive.

Some spots need care. The meter-type filter has to keep its case-insensitive `equals(..., true)` for "E" and "G". I'm only assuming `meterType` holds the same values `utilityType` did, and the address model still needs a look to confirm that. `handleForceUpdate` must keep the same contract: returning true means the error was consumed and the observer returns early. I'll check its signature still takes the activity and the `ErrorResponse`. The pay-bill comment still says "When handleError returns true". I may reword it, but it doesn't affect behaviour.

Other files still need checking. Both lookup sites build `AccountInfo` lists from `LoadLoginUsersTask.INSTANCE` and assign the cache, so the task's result type must still be `ArrayList<AccountInfo>` from the new package. Any remaining references to the old `z` holder, `show3`, `LoadingDialog.dialog` or `PreferenceStore.getBoolean` elsewhere in the project will break the same way. They need the same treatment; the other observers and the login activity are already part of this pass. The splash branch also depends on `SplashActivity` exposing `decideNextStep`.

For verification, the module compiling is the first check. Beyond that, a test should pin down several things:
- Account choice: with an empty cache, a list containing a default account stores that account, a list without one stores the first, and an empty list leaves the cache null.
- Meter filtering: items with "e"/"E" land in the electric list and "g"/"G" in the gas list, while other types land in neither.
- Retry snackbar: status 102 and 103 still produce the retry snackbar.
- Alerts: other codes produce the alert, except for the dynamic-URL tag on login.